The state diagram model loader, along with a utility in the AllRT model code, casts values the compiler already knows to have the target type. Examples are the nested state machine of a state, the redefined element of a transition, and the first entry or exit action of a nested state machine. These casts raise "unnecessary cast" warnings and make it look as if the types might differ. I'd like those redundant casts gone so the build is warning-free and the code says plainly what the model API returns. Behaviour must not change.

Right now the loader wraps several model accessors in explicit casts. In the state-node code it casts the result of s.getStateMachine() to NestedStateMachine. In both places that build transitions, the initial-transition one and the source-to-target one, it casts transition.getRedefinedElement() to RedefinableElement. In the code that gathers entry and exit code it casts sm.getEntry().get(0) to EntryAction and sm.getExit().get(0) to ExitAction. Later in the same file, current.getStateMachine() is assigned to a NestedStateMachine with no cast at all. That points to the generated model interfaces already declaring these narrower return types, which is why the compiler flags the casts as unnecessary. The AllRT model utility has the same pattern: it casts element to RedefinableElement when assigning retVal, and the variable is already of that type.

The fix is to drop the casts and leave the declared variable types alone. Keeping the explicit declarations documents intent and keeps the code compiling exactly as before. Switching to var or changing the declared types would widen the change for no gain. A cast of a null reference also yields null, so removing the cast keeps the existing null checks on nestedState and redefinedTransition valid.

Before removing each cast I need to confirm that the accessor's declared return type really is the target type. This is probably true given the compiler warnings, and the build will fail loudly if it isn't. Other files likely carry the same redundant casts and should be cleaned up together. No new test is needed because behaviour is unchanged. The existing state diagram loading tests, covering inherited or redefined transitions and entry/exit code lookup, should still pass.